This goods/material detail activity does not compile. Its imports point at short package names such as c1, j4, j8, o2, v0, w, f8, w5 and r5, plus bare event, callback and permission packages. None of these match the libraries the app actually depends on, so every adapter, network call, popup, image load, event-bus and rich-text use in the screen fails to resolve. I want the screen to build against the project's real dependencies and app packages, the same way the other screens are being brought back in line. Its behaviour should stay exactly as it is.

Today the activity imports BaseQuickAdapter and BaseViewHolder from c1, XPopup from j4, and Call, Callback and Response from j8. It imports Gson from o2, RequestOptions from v0, Glide from w, EventBus and Subscribe from f8, RichText from w5, and FlowLayout and TagAdapter from r5. The event classes and the callback interfaces come from top-level event and callback packages, and the permission type is permission.PermissionRequest. It is unclear what those package names are meant to be. None of them matches a library the app uses, while okhttp3 and the com.zhy TagFlowLayout are already imported from their real packages. The sibling screens have the same problem with different bogus names, which tells me what each class should really be.

The fix is to point each import at its real home. The adapter classes belong in com.chad.library.adapter.base. XPopup comes from com.lxj.xpopup, and Gson from com.google.gson. Glide and its RequestOptions come from com.bumptech.glide. EventBus comes from org.greenrobot.eventbus, RichText from com.zzhoujay.richtext, and the flow-layout classes from com.zhy.view.flowlayout. Call, Callback and Response must be the retrofit2 types, not okhttp3. The other screens' ApiCallback overrides take retrofit2 Call and Response, and okhttp3 is only used here for MediaType and RequestBody. The app's own events and callbacks live under app.event and app.callback. I won't keep the short names alive with wrapper classes. That would hide the real dependencies and leave this file out of step with the rest of the sweep.

Two changes go beyond the import list. First, app.callback.PermissionListener in the sibling screens works with the RxPermissions Permission type. So the three overrides in requestCameraAndScan have to take com.tbruyelle.rxpermissions2.Permission, or @Override won't compile. I'll keep the bodies as they are: granted still starts ScanBindActivity.startResult with arg1 and true, and the other two stay empty. I should still confirm the interface's exact signatures. Second, the confirm popup moves from TwoButtonPopup to app.popup.MessageDialog, which the other screens use too. I still need to check that its constructor takes the context, message, cancel text, confirm text and click listener in that order, so the "取消" and "确定" buttons keep their meaning.

Other things need a look as I go. XPopup.get(this).asCustom(...) has to exist in the XPopup version on the classpath. Any @Subscribe handlers must now bind to the greenrobot annotation, or they will silently stop getting events. Any RichText clean-up and Glide loads further down the file should resolve without code changes. The event classes' names also need checking under app.event, since a sibling screen's JoinYsEvent differs in case from the old JoinYSEvent.

The first check is that the file compiles with no unresolved symbols. After that I want a manual check of the behaviour the comments describe. The scan screen should open only once camera access is granted, and refusing should do nothing. The bind dialog should show the given message with both buttons wired as before. Posting a cart or order refresh event should still reach the screens that subscribe to it.